On the create-payout-account flow, the personal phone field is overwritten with a bare dial code such as "+47" whenever the profile has no phone number, even if the user already entered one in the stored fields. A number the user has entered must be kept, and the dial code should only fill an empty field.

In this method of CreatePayoutAccountFlow2Fragment, we return early when account.country is null. Otherwise we build the code as "+" plus PhoneUtils.getCountryCodeForRegion for the country, and needSetPersonal decides whether the personal phone gets that prefix. Today needSetPersonal looks only at profile.phoneNumber. When the profile has no phone but account.fields already holds "personal_phoneNumber", the user's number is probably replaced with just the prefix. That loses input whenever the user goes back to this step or changes the country.

My fix is to also require that bundle.getString("personal_phoneNumber") is null or empty. It should still ignore isSelectingCountry, as it does now. The business branch follows its own logic and I am leaving it alone. It still needs a look, since it may have the same problem.

Tests should cover four cases:
- Empty profile and empty field: the field gets the code.
- Empty profile and a stored number: the number is kept.
- A profile phone present: no prefix is inserted.
- A null country: nothing changes.